The splash, language and onboarding screens never show a native ad. The native-ad helper has no real loader behind it: preloading only logs that there is no ad, and every ad container is hidden, so these screens have never carried native ads. The ads SDK can now load native ads, so these screens should request real ads and show them in the right native layout: the one the caller names, or otherwise the layout for the requested size. When no ad arrives, the container should stay as the screen set it up rather than being hidden.

Right now AdmobNative is a placeholder. preloadNativeAds only logs "no native ad" for the id it is given. loadNativeAdWithMedia logs and posts container.hide() through a shared mainHandler, because the splash calls it from a background thread. showPreloadNativeAvailable hides the container straight away, and showPreloadNative just passes through to it. The class comment explains why: the SDK in the build had no native-ad loader. Now that one is available, the stub is the only thing between these screens and real ads.

I want one private load helper that every entry point uses. It takes a context, an ad id and a callback for the loaded NativeAd. The splash calls in from a background thread and the ad SDK has to run on the main thread, so the helper posts its work to the main looper. There it builds an AdLoader with forNativeAd and an AdListener that logs the failure message, and then calls loadAd with a plain AdRequest. This also means the forNativeAd callback, and so show, probably runs on the main thread, which is where the container may be touched. Since the post moves into the helper, I no longer need the mainHandler field. A second private helper, show, inflates the layout as a NativeAdView, calls setNativeAd, replaces the container's children with it and makes the container visible.

The layout has to come from somewhere when the caller passes null. The code already points the way, since loadNativeAdWithMedia documents null layoutRes as "the default layout of type". So NativeAdType gets a layoutRes for each size: LARGE uses native_layout_with_media, MEDIUM uses native_layout_medium, SMALL uses native_layout_without_media_small. showPreloadNativeAvailable has no layout argument, so it uses MEDIUM's. showPreloadNative uses the layout the caller gives it. preloadNativeOne and preloadNativeTwo both go through preloadNativeAds, and a successful load is stored in a single preloadedAd slot that the next screen reads.

I am also changing how the no-ad case is handled. I drop the hide calls, so a failed load only logs, and a show with nothing preloaded does nothing. Each screen keeps whatever initial state it gave the container, whether that is a placeholder, a shimmer or hidden. Hiding from here would override that and make the layout jump. The catch is that a screen that relied on this class to hide the container now has to do that itself, so the callers probably need a look.

Other edge cases I need to keep in mind. The show helper casts the inflated root to NativeAdView, so each of those three layouts needs a NativeAdView at its root, or the cast throws. I should check that, along with whether the layouts bind headline and media views. A showPreload call that comes before the preload finishes finds preloadedAd still null and shows nothing. Because there is a single slot, a later preload replaces an earlier one. loadNativeAdWithMedia reads container.context on the caller's thread, which is only a read.

For tests I want to pin down several things. When loadNativeAdWithMedia gets a null layoutRes, it inflates the type's layoutRes. When it gets an explicit layoutRes, that one wins. A failed load leaves the container's visibility and children untouched. showPreloadNativeAvailable with no preloaded ad changes nothing, and after a successful preload it shows the MEDIUM layout. showPreloadNative uses the layout it is given. Loading from a background thread still builds the AdLoader on the main looper.